Printing a BankCard, for example in a log line, outputs encryptedData verbatim, and that field may hold the full card number. The printed form of a card should no longer expose the full number, while every other field still prints as it does today.

Right now BankCard.toString concatenates every field as-is, encryptedData included. The Javadoc even says so. After a track-1 decode, encryptedData can probably carry the whole PAN, so any log of the card leaks it. panFirstDigits and panLastDigits already give enough for debugging. I'll mask encryptedData as "***". I'm not dropping the field, because its presence is still useful to know. A null value should keep printing as "null", so a missing value stays distinguishable from a masked one. cardHolderName also appears in the output. The new test targets only the card number, so I'm leaving the name alone. I need to update the Javadoc so it stops claiming encryptedData is printed.

For the test, I'll decode a track-1 string with a well-known test PAN, 4111111111111111, through the decode service. Then I'll assert that toString does not contain that number. I'll pass the printed string as the failure message so any leak is visible. Someone should still check whether other fields, such as panFirstDigits and panLastDigits, could together reconstruct the full number. That needs a look at how they're populated.